The shape renderers in app.sheet still import Canvas2 from the old docx.render package. They also reach UnitConverter and ShapePath through the outer holder classes ByteConverter and Paths. These renderers should use the geom2 Canvas2 and the directly named types, so that the whole package builds against one consistent geometry layer.

Right now ShapeLayout imports Canvas2 from docx.render. It reads the first arrow-spec item through ByteConverter.UnitConverter.convert, divides by 100000, and builds its fill path with new Paths.ShapePath(). The sibling renderers follow the same pattern. SolvedPathShape and WrapShapeLayout use docx.render.Canvas2, ByteConverter.UnitConverter and Paths.ShapePath, and CurveShapePainter imports gfx.Canvas2 and names geom.Bounds in full. Canvas2 should come from geom2, and UnitConverter and ShapePath should be referenced by their bare names. Because ShapeLayout already uses geom2.Shape, the mixed sources are the real inconsistency.

The fix is only the import plus the qualified names. There is no behavior change: the ratio math, the fill resolved against the full bounds, and the drawLines call all stay the same. A plain search-and-replace over the app.sheet renderers covers most of it, but CurveShapePainter also needs an added import of geom2.Bounds. I still need to check that bare UnitConverter and ShapePath resolve in package app.sheet or through imports, since this file adds no import for them. A test should pin the default and adjusted ratio, and confirm the fill path receives the full bounds.